The link history list view model no longer compiles against the current base class and stream API. The paged live data and the history-list request method it uses have been renamed. The history screen needs to keep paging as it does now: a fresh load starts from an empty anchor, and load-more continues from the last page's anchor, 20 items at a time.

AVLinkHistoryListVM reads the last page through pageResultLiveData in getAnchor. It returns an empty string when there is no value yet. For load-more it returns that value's anchor, and otherwise an empty string. requestData passes the anchor and a page size of 20 to StreamApi.getAVLinkHistoryList, then applies ioToMain and a day-grouping map on the main thread. The base view model now exposes the page under the name resultLiveData, and the stream API has a getLinkHistoryPage call in place of the old history method. I'll switch to those names and keep the logic unchanged, which is the same edit AVLinkBlackListVM is getting.

getAnchor is declared as returning String?, but the new call probably wants a non-null String. I'll pass getAnchor(isLoadMore) ?: "" so a null anchor is treated as a fresh load instead of changing the override's signature. A test should check three things. A first load and a refresh both send an empty anchor. Load-more sends the previous page's anchor. The page size stays 20.